When the custom keyboard opens and the focused input is already visible above it, the page can scroll back down. The page should only ever scroll up to reveal an input covered by the keyboard, and never shift content when the input is already visible.

Today the code works out keyboardLeftHeight, the screen height left after the keyboard and, when it is shown, the navigation bar. It then computes scrollHeight as (viewHeight - keyboardLeftHeight) + heightOffset in both branches and passes it to scrollBy. When keyboardLeftHeight is at least viewHeight, the input is above the keyboard and the difference is zero or negative. Unless heightOffset makes up for it, the result is negative and the WebView scrolls down, moving the input away from the user. The comment even points out that both branches share the formula and that the value can go negative.

The smallest fix is to clamp the result to zero in the second branch with Math.max. A positive offset still gives a small upward scroll, and a negative total becomes no scroll. I leave the first branch alone. There viewHeight is greater than keyboardLeftHeight, so the value is positive unless heightOffset is negative enough to outweigh the gap. Whether heightOffset can ever be that negative is worth checking. I also update the comment so it matches the new behaviour.

A test should cover three cases. With the input well above the keyboard, scrollBy gets 0. With the input below the keyboard line, it gets the positive gap plus the offset. When keyboardLeftHeight equals viewHeight, it gets exactly heightOffset if that is positive, and 0 otherwise.